In the peer signal collector, two signal branches each repeat the same logic for sending a batch of candidates: through the invitation if the link has one, otherwise to the session. The duplication should go, so the choice lives in one place and cannot drift between the branches.

Today both branches in PeerSignalCollector end the same way once a non-null batch comes out of the update block. One is the branch just before PeerSignal.LocalCandidate and the other is the LocalCandidate-related branch further down. Each reads link.invite and calls controller.postCandidates(link, session, batch) when it is null, or controller.postInviteCandidates(link, invite, batch) otherwise. The controller is already being tidied in the same spirit, with answer creation folded into one helper. So I'd rather put the invite-or-session decision on the controller as a single postBatch(link, session, batch) than write a local helper in the collector. That keeps the routing next to the two post functions it picks between.

The helper has to read link.invite at call time, exactly as the inline code does now, so a link that gains or loses an invitation between batches still goes to the right endpoint. Nothing changes for a null batch; it still sends nothing. Tests should pin down that a link with an invite posts only through the invite path with that invite, and that a link without one posts to the session.